The interstitial helper keeps one shared load counter, and the slot 1 to 3 loaders bump it every time they finish. When two loading rounds overlap, or when a slot loader is called on its own outside a round, their outcomes mix in that counter. A round can then think it has all three results too early, or never reach three after another round resets it. Each round should see only its own outcomes when it decides to ask for an ad. Slots 4 and 5 should stay out of the count, and the documentation should say what the count now means.

Right now loadInterstitialAd1OnDemand and the slot 2 and 3 loaders each call mCounter++ in three places: onAdFailedToLoad, onAdLoaded, and the else branch taken when the id is empty or the ad is already loaded. The increment runs before the flags are set and before the listener is invoked, so a listener reading mCounter already sees its own outcome. The field's doc claims that a round's listeners read their own round's count. That holds only when nothing else is in flight, because the counter is a single field on the object.

The cause is that the counting happens at the wrong level. A slot loader does not know which round it belongs to, so every completion adds to the same total. If load3AdsOnDemandIfNotLoaded starts a second round while the first is still waiting, callbacks from both land in one number. One round can reach 3 with only two of its own results. The other can be reset to 0 by the first round's call to showAdmobInterPriorityWise partway through. A direct call to a slot 1 to 3 loader from elsewhere adds an outcome that belongs to no round at all.

I plan to take every mCounter++ out of the three slot loaders and let load3AdsOnDemandIfNotLoaded own the count. Each round keeps its own tally of outcomes, covering loads, failures, the already-loaded shortcut and the skipped load. Before invoking each of its listeners, the round writes that tally into mCounter. Existing listeners that read mCounter keep working without changes, but now they see their own round's number. Another option would be to pass a counter or round id down into each slot loader. That widens their signatures and pulls round bookkeeping into functions that are also used alone, so keeping the count in the round function is simpler.

Several edge cases need care. The already-loaded shortcut inside load3AdsOnDemandIfNotLoaded still has to count as an outcome, or a round with a cached ad would never reach 3. The skipped-load path, where the slot's else branch invokes failedListener, also has to count once and only once. Before, the increment lived in the else branch; now the round's failed listener has to do it. The reset to 0 still happens when a round that has counted 3 asks showAdmobInterPriorityWise for its ad. Because each round writes its own value before its listener runs, a reset from another round no longer corrupts this one's tally. I still need to check whether anything outside this class reads mCounter and what it expects.

Slots 4 and 5 never touched the counter. The slot 4 doc stressed that "unlike slots 1 to 3" it leaves mCounter alone, which stops being a difference, so I will shorten it to "Same contract as slot 1, for slot 4." I will rewrite the mCounter doc to say it holds the count for the round whose listener is running and that load3AdsOnDemandIfNotLoaded sets it. The comment in slot 1 about bumping before the flags goes away with the increment.

A test should start two overlapping rounds with faked callbacks, completing in an interleaved order. Each round's listeners should see 1, 2 and then 3 from that round alone, and each round should call showAdmobInterPriorityWise exactly once. Calling loadInterstitialAd1OnDemand directly should leave mCounter unchanged. The already-loaded and empty-id paths should each add exactly one to their round's count. Slots 4 and 5 should still leave mCounter untouched.